The nano message classes such as Tag, Interval, Options and Session2 are hard to read. They use names like paramCodedOutputStream, paramCodedInputStream, localCloneNotSupportedException and a bare integer i, which could mean a tag number or a running size depending on the method. The copy methods also assign the clone to a temporary only to return it on the next line. I want these classes to use short, descriptive names and to drop the needless temporaries. Serialization, sizing, parsing and copying must behave exactly as they do now. It matters because people are about to edit the field handling and need to follow it easily.

In Tag, copy() clones into localTag and returns it. The catch turns a CloneNotSupportedException into an AssertionError. writeTo writes code as int32 field 1 and message as string field 2 when each is non-null, then calls super.writeTo. computeSerializedSize adds up the same two fields on top of super's size, and a comment says it must stay in step with writeTo. mergeFrom loops on readTag. It returns on 0 and hands unknown tags to storeUnknownField. On tag 8 it records the position, reads an int32, and for values outside the known cases rewinds and stores the field as unknown. Tag 18 reads the string. Nothing here is broken. The trouble is only the names.

I'll rename the parameters to output and input, the exception to e, and the accumulator to size. In mergeFrom the tag variable becomes tag, and I'll return the clone directly. For Tag I'm keeping j and k in the enum branch. Renaming them is tempting, but holding this pass to the parameters, the tag and the accumulator keeps it small and easy to check. I'm not rewriting the switch's odd ordering, with default placed before the cases, because that would change more than names. Case labels, field numbers and the rewind-then-store behaviour stay as they are.

The same renaming applies to the sibling classes. Options and Session2 copy nested messages, so their copy() keeps a local, named result, because the nested copies have to be assigned before returning. Only flat classes like Tag and Interval can return the clone straight away. I also need to check the remaining message classes for the same patterns so the naming is consistent throughout.

Behaviour should be unchanged, so the existing round-trip tests are the ones that matter. Serializing a Tag with both fields set, with either field set, and with neither should give the same bytes and the same computeSerializedSize as before. Parsing an out-of-range value for field 8 should still keep it as an unknown field. copy() should still return an independent instance.